FileRecord holds a user's id, user name and password hash, but its fields and accessors are called name, path and hash. Callers such as saveUserInfo read like they store file data, which invites mistakes. The names should say what the values actually are.

FileRecord has three string fields named name, path and hash, each with a getter and setter. Its real use is for user credentials. saveUserInfo in ServerClient writes getName() under "userid:", getPath() under "username:" and getHash() under "userpassword:". The class also has an MD5 helper that returns a lowercase hex digest, which fits a password hash. The mismatch is in naming only. I rename the fields and accessors to userId, userName and passwordHash. Behaviour stays the same: each new getter and setter reads and writes the same slot the old one did. name maps to userId, path to userName and hash to passwordHash. The MD5 helper and the BaseEntity parent are left alone.

Because the old accessors go away, every caller has to move to the new ones. saveUserInfo is one of them, and there are probably more that still need a look. If any are missed, the build breaks rather than behaving wrongly, which makes them easy to find. BookSummary and BookEntry get the same kind of cleanup alongside this. A test should set each value through the new setters and confirm the matching getter returns it. It should also check that the saved preferences keep the same keys for the same values.